The world-state flags have names that say nothing about what they record, such as flagN, flagF and flagNull. In the lever room it is unclear that the flag marks the gate puzzle as already solved. These flags should have names that describe their meaning, so the code that reads and sets them is readable and can be changed safely. Game behaviour and saved games must stay exactly as they are.

In LeverRoom, flagN is set once every gate is open or the engine phase is 0. On a later visit it forces the phase back to 0 and skips the lever status text. So it really means "the gate was opened". In the same way, GuardDialog sets flagF once the thank-you greeting has been shown, and WolfUnit sets flagNull on every hit before damage is applied. I am renaming these three to gateOpened, guardThanked and wolfAlerted. That is clearer than adding comments next to the old names, because the names show up at every use and comments would drift.

The rename has to reach everything that touches the fields: the declarations in GameFlags, resetFlags, save and load, the comment about where the keyed flags sit in the stream, and every user. Only the names change. The write and read order stays exactly the same, so existing saves load unchanged. A test should check that a save/load round trip keeps each flag in its old slot. It should also check that setting gateOpened still keeps phase 0 when the lever room is entered again.